On the event and task screens, the field that holds the picked colour is called `selectedIndex`. It actually holds a colour value (0 meaning "use the type's colour"), not an index. That misleads anyone reading or testing it. It should be named for what it holds, with behaviour unchanged.

In `TaskActivity` and `EventActivity`, `selectedIndex` is the value that matters. It is seeded from the saved `color` and written back to `mTask.color` or `mEvent.color` on save. `applySelection` uses it to choose between the type's colour (when 0) and itself. The doc comment already calls it "the colour picked… (0 for its type's colour)". The picker's callback writes the chosen colour into it, although the parameter there is named `index`. So the name `selectedIndex` is simply wrong. I'm renaming it to `pickedColor` instead of adding a separate colour field, because a second field would duplicate state that is already saved and compared against 0.

This is a pure rename, so every reader and writer has to move together. That covers both activities, `applyDefaultType`, the cancel lambdas that pass the current value back, `ContentLambda.onChecked` and its Javadoc, and `TaskActivityTest`. The test should keep pinning the same behaviour. Cancelling the picker leaves the value at 0. Picking "#388E3C" shows `md_green_700` on the button. After saving, reopening the task yields that green in `pickedColor`.